The test comments in SettingsJobsTest start with labels like "J3:", "J14:", "J16:", "J18:" and "J19:". These refer to a job numbering that a reader of the code cannot look up. The same labels appear in the other job test classes. The comments should just say what each test checks, so they stay clear without that outside list.

Right now each test in SettingsJobsTest (homeScreen, settings, about, feedback, userInfos) has a comment that opens with a job code such as "J3:" and then a short summary, for example "title, nine buttons, one update check with no dialog, rating prompt on return, back-key exit". The summary says what matters. The code ties the test to a numbered list that the code does not explain, so it mostly adds noise. It can also drift if that list is renumbered. I'll drop the prefix along with its colon and keep the description word for word, so no meaning is lost. I could move the numbers into test names or annotations, but that keeps the outside coupling, and the method names already identify the tests.

This only makes sense if done everywhere. The same J-codes are in PayJobsTest (J12, J13), ContentJobsTest (J5–J8), PracticeJobsTest (J9–J11) and AccountJobsTest (J1, J2, J2+J17, J4, J15, J20). Those in PayJobsTest, ContentJobsTest and PracticeJobsTest are written as trailing `@Test //` comments, and I'll strip them all the same way. This changes comments only, so no test behaviour moves. The check is that the suite still compiles and runs as before, and that no "J" codes are left in any comment.